The activities still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant because the lookup is generic, and the IDE flags them as warnings. Please drop the redundant casts across the app so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In the dual-frames activity, onCreate looks up frame_image1, frame_image2 and btn_save, and casts each one to ImageView or LinearLayout before assigning it to a field. findViewById is generic in the support libraries this project probably compiles against, so the assigned field type already fixes the return type and the casts only add noise and lint warnings. I plan to remove the casts and leave the assignments and the rest of onCreate as they are. The alternative would be to keep the casts but silence the lint check, and that only hides the clutter.

The same cast pattern appears in MainActivity, MyCreationActivity, ExitActivity and MoreAppViewHolders, so I'll clean those up in the same pass for consistency. That includes lookups chained off another view, like myChildToolbar.findViewById or itemView.findViewById, because those are generic too. One edge case is a lookup whose result isn't assigned to a typed variable. It would need an explicit type argument, but every call here assigns to a declared field or local. Since nothing behaves differently, a successful compile plus a smoke run of each screen is enough to test it. I'm not removing the repeated btnStart1 lookups in MainActivity in this change.